The Javadoc on tests in SettingsFontsTest starts with a "Job 4:" prefix. It points to some outside planning step, and readers of the code cannot resolve it. The comments should describe only the behaviour each test checks, so they stay meaningful without that context.

Two test comments in SettingsFontsTest start with "Job 4:". One is on pickedFontIsStoredAndUsedAfterRestart, which checks that a picked font is stored, asks for a restart and is in use after it. The other is on favouriteFontIsRemembered, which checks that the heart marks a favourite, the star filter shows it and a new screen remembers it. The label refers to a work breakdown that is not part of the codebase, so it tells a future reader nothing. The rest of each sentence already says what the test pins down. I drop the prefix and capitalise the first word.

Rewording the comments more heavily isn't needed. Their content is accurate, and test names and assertions stay as they are. Similar "Job N:" prefixes probably appear elsewhere and still need a look, so the cleanup is consistent. No behaviour changes, so no new test is needed.